The generated node classes give the last constructor argument a different name in each class: aAttrIndex, aI, aFlags, aRepetition, aIdNo. The argument means the same thing everywhere. That makes the code confusing to read and search. It should carry one consistent, accurate name in every node constructor.

Group__BSHDK01__sid1__Group8 has two four-argument constructors. The single-name constructor delegates with a null String array and then wraps aName into a one-element array. The array constructor calls super and builds two sub-nodes. Both pass an int called aAttrIndex straight through to the superclass, and neither uses it otherwise. Sibling classes call the same value aFlags, aI, aRepetition or aIdNo. So the name here is probably just misleading, because the class doesn't index attributes with it. It is only forwarded up the chain, so nodeId fits it better.

This is a pure rename. The forwarding to this(...) and super(...) stays the same, as does the null-then-wrap handling of the name and the sub-node construction. Since Java parameter names don't affect callers, nothing outside needs changing for correctness. For consistency I rename the same parameter in the sibling Group, Endless and Page classes too. In one Endless constructor I also rename showName to name. A compile, plus the existing construction tests, should confirm behaviour is unchanged.